The LiveData observer wrapper in app.auth is written against opaque names: it implements x_2 and h_2, takes a ConfirmListener, overrides ʼ and ʻ, and compares through m_2.ʼ. Nobody reading it can tell that it is a LiveData Observer backed by a Kotlin one-argument function, or what its equality rule is. Restate the class in terms of the real AndroidX and Kotlin types and method names. Behaviour must not change: it still forwards each value to the wrapped function, and equality and hashing still follow that function.

Today the class stores a ConfirmListener and calls its invoke on every change in ʼ. It returns that listener from ʻ as a c_2. equals holds only when the other object is both an x_2 and an h_2 and m_2.ʼ finds the two ʻ() results equal. hashCode is ʻ().hashCode(), so a null listener throws NullPointerException. The names hide the shape. x_2 with its single-value callback is the androidx.lifecycle Observer with onChanged. h_2 with a function accessor is Kotlin's FunctionAdapter with getFunctionDelegate, which returns a kotlin.Function. m_2.ʼ used as a two-argument equality check reads as Intrinsics.areEqual.

I'm only naming things, not changing logic. The stored field becomes a Function1 and the constructor takes a Function1. The method bodies, the instanceof pair, the areEqual comparison and the hashCode delegation stay as they are. The Javadoc and comments that quote ʻ(), x_2, h_2 and m_2 are updated to the new names so they stay accurate. I keep the null-listener note, because that behaviour does not change.

Other files are moving to kotlin.jvm.functions.Function1, Intrinsics and Lambda in the same way. Callers that build this wrapper with a ConfirmListener probably need a look so they pass a Function1. A test should check three things: a value reaches the function through onChanged; two wrappers around the same function are equal and share a hashCode; and a non-adapter Observer is never equal to a wrapper.